The webview class uses bare numeric literals where Android defines named constants: a 0 for the scroll bar style and a 0 for the progress dialog's background color. Readers have to look up what those zeros mean. The code should say what it intends, with no change in behavior.

In createView, joypleWebView.setScrollBarStyle is called with 0. In the progress method, the ProgressDialog window background is set with new ColorDrawable(0). Both work, but the zeros are opaque. For setScrollBarStyle, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. For a ColorDrawable, 0 as an ARGB int is fully transparent black, which is what Color.TRANSPARENT holds. Swapping in the named constants keeps runtime behavior identical and makes the intent visible: overlay scroll bars and a see-through dialog window behind the custom progress layout.

The only other edit is adding an import for android.graphics.Color. The View reference should already resolve, since this class inflates a layout and uses views, but I'll confirm it is imported before building. I'm not touching the posted load, the clearCache call or the dialog's show/setContentView ordering. There is no real behavior to test. Compiling, plus a quick check that the dialog background still looks transparent, is enough.